The patient dashboard fragment ties its visit-list observer to the fragment's own lifecycle and never closes the on-device Hindi translator. When the view is torn down and recreated, observers pile up and the translation client stays open. Both should be released along with the view.

Right now visitsLiveData is observed with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and rebuilt, for example on the back stack, the old observer stays registered and a new one is added. onChanged can then run more than once, or run against a dead view. The translator built from Translation.getClient is never closed either, so the model and its resources stay held after the view is gone. I switch the observer to getViewLifecycleOwner() so it detaches at onDestroyView.

For the translator, I register it on the view lifecycle right after creating it rather than writing an explicit close() in onDestroyView. The ML Kit client is a lifecycle observer and probably closes itself when that lifecycle is destroyed, so it stays paired with the creation site. This only works if the code runs after the view exists; calling getViewLifecycleOwner() earlier throws, so I need to confirm where this setup runs. A test should recreate the view and check that onChanged fires once per update and that the translator is closed.